When the picker is in video mode and the app has photo access but no video access, answering the permission request goes wrong. The check reads the image access state rather than the video one, so the picker can treat access as granted and list nothing, or hit the "Unreachable code" error. After the request it should ask again. Separately, a failed image load with no exception message shows the toast text "null".

Today checkAndRequest decides whether a request is still needed with PermissionUtils.needsStorageRequest and maps StoragePolicy.imageAccessState to status 4 or 5. Any other state throws "Unreachable code". Both helpers look at images only. In video mode with READ_MEDIA_IMAGES granted, that answer says nothing about videos. The picker then either believes it has access and lists nothing, or reaches the error branch. I plan to key off permissionStage instead. Judging by how it is compared against 0, 1 and 2, it probably already follows the access state of the picker's own media, but that still needs a look. With it, 0 gives 4, 1 gives 5, and the no-access case gives 3. I also need to confirm that the code after this block actually sets 3. The doc comment has to describe this.

A test should run video mode with only photo access granted, press "Allow access", deny the request, and check that permissionState is 3. While in this file I also want to fix the image-load error toast. It uses message.toString(), which shows "null" when there is no message, so I will fall back to the exception's own toString.